The inventory summary and the inventory column setup both decide whether to show available and in-transit quantities by owner and stored role. They go through InventoryUtil helpers whose names no longer match the owner-based visibility API. The summary also builds its "matches" suffix from a string lookup that takes no Context. Both callers should use the owner-based visibility checks and a context-aware string lookup, so that this code keeps compiling against the current utilities and labels resolve against the caller's context.

At present the formatter checks isDisInvCountFlag together with hasTotalPermission. It then asks InventoryUtil.canViewAvailableQty and canViewTransportationQty, passing the context, the ownerVO and the "roleName" preference. When yards mode is on, it appends a piece count in parentheses, followed by ResourceUtils.getString(R.string.text_matches). The visibility checks are being renamed to canViewAvailableQtyByOwner and canViewTransportQtyByOwner. The new names make clear that they decide by owner as well as role. The string helper is being used in its form that takes a Context, so the label resolves from the caller's context rather than some global one.

I will keep the arguments exactly as they are: context, ownerVO, and the stored role name. That way visibility behaviour should not change and only the entry points move. I am not going to inline the owner-flag logic into the formatter. The comment in InventoryColumnConfig points out that visibility depends on the role name as well as the owner flags, and that rule belongs in one place. InventoryColumnConfig needs the same two renames so that the summary and the column setup stay in agreement. Other callers of the old names probably exist and still need a look. The single-argument getString overload may still have other users.

The suffix formatting stays the same. The available piece count goes through ThousandsFormatUtils. The transport piece count goes only through BigDecimalUtils.qtyFormat. I leave that difference alone. A test should fix the shown and hidden states of "availableInventory" for a role that can view it and a role that cannot, both with yards on and off. It should also check that the parenthesised suffix uses the text_matches string resolved from the given context.